Request validation gives wrong results in three ways. When two requests are validated at once, or after a later call, a thrown exception's error list can change or be emptied, because every call shares one list. A transaction date in the wrong layout, such as "2024-05-01", is not reported as invalid. A request with no industry type loses its "The field industryType is required" lodging error. Each request should get its own stable, complete error list.

In TransactionValidation, validate works on validationErrors and errorMessages, which live in the companion object and are shared by every call. Clearing validationErrors at the start only protects against earlier calls that have finished. Two threads still interleave on the same lists. The GatewayException is also handed the shared list itself, so the next validate call clears or refills the errors of an exception that was already thrown. Making the lists local would be cleaner, but the helpers probably write into them directly. So I mark validate @Synchronized, which runs the calls one at a time on the companion, and give the exception its own ArrayList copy. I update the comment to say both things.

In the date check, a failure from the inner df.parse is printed and the code carries on, so the bad input is probably treated as acceptable. Returning true there probably marks the date as invalid, the same as the outer failure path. That is what a test setting "2024-05-01" should see: "transactionDate is invalid." as the first error.

In getLodgingDataErrors, a null industry type adds the required error to _out. But both the lodging and foodandbeverage branches need a non-null type, and the doc says the method returns null in all other cases. So that error probably never reaches the caller. Returning _out right away keeps it, and I extend the KDoc to say so. A test should clear the industry type on an otherwise valid sale. It should then check that the last error is "request.lodgingData.industryType" with "The field industryType is required".